View ids in the app are referenced through a nonstandard nested class, R.ViewIds, instead of the usual R.id. This happens in adapters, custom views and the view binding classes alike. Every view id reference should use the standard R.id form, so the code matches how Android resources are normally accessed and stays consistent across the project. The lookup order and behavior must not change.

The binding here looks up anchor_name_view, hot_value_view, live_cover_imageview, live_playback_bg_gradient_view and member_imageview in that order. It writes each id into the local `id` before calling ViewBindings.findChildViewById, so a missing view can be reported by name, and the first missing one breaks out of the `missingId` block. All of these ids are currently read from R.ViewIds. The fix is to point each one at R.id. I keep the lookup order, the types and the break logic exactly as they are, so the first-missing-id reporting and the generic-cast ClassCastException behavior stay the same. I'm not adding an alias class that forwards R.ViewIds to R.id, because that would keep the odd name alive.

The same rename has to happen everywhere else R.ViewIds is used. That includes MemberPageAdapter's getTag, setVisable, getView and setText calls, ModuleBannerItemView's findViewById calls together with its `import com.veldato.maiduidui.R.ViewIds`, and ViewModuleActivityBannerItemBinding. Other files probably need the same treatment, so I'll search the project for any remaining ViewIds references, including imports. The build compiling is the main check. A test should inflate each affected layout and confirm that binding succeeds, and that a layout missing a view still names that view's resource in the error.